Nothing covers the app being started without an internet connection. In that case it shows an offline dialog with a Retry button. I want a Robolectric test that launches the app offline and checks that the dialog appears. It should then bring the device online, press Retry, and confirm the app goes on to onboarding.

This path is easy to break and hard to check by hand. The Retry button's label content is suspected of failing when it is composed, so the test should show that the dialog actually renders and that its button can be clicked.

AppStartTest already has the tools such a test needs, but all of them are private members of the class. goOnline gives the shadow ConnectivityManager a network with the INTERNET and VALIDATED capabilities. waitFor is a loop with a 60-second deadline. Each pass idles the main looper by 500 ms, sleeps 20 ms, draws the decor view into a bitmap so layout happens, and then gathers all semantics texts. It returns once the wanted text is present and throws an AssertionError listing the last texts otherwise. click waits for the text, finds its node, and walks up through parents until one has an OnClick action, then invokes it. rootNode, composeRoot, find, texts and saveWindow support these. None of this can be reached from a second test class.

I will move these functions out of the class and make them top-level `internal` functions, leaving them in the same file with the same bodies. The other options are worse. An abstract base test class would couple the runner and graphics-mode annotations to inheritance. A companion object would force every call to be qualified. A separate utility file would be the same idea with more churn. Top-level internal functions stay visible only within the test module. From a test in the same package, which the new test probably is, they can be called without qualification. The @Test method and the backend lifecycle stay inside AppStartTest, so the new class can call AppStartTest.startBackend and stopBackend from its own @BeforeClass and @AfterClass.

The helpers already fit the dialog case because they take an arbitrary View rather than the activity. A dialog is its own window, so its decor view is a separate tree. composeRoot searches recursively for a ViewRootForTest, so it should find the dialog's Compose host as well. The new test can pass the dialog's decorView to waitFor and click, and then pass the activity's decor to waitFor for the onboarding screen. The draw call in waitFor uses maxOf(…, 1) for the bitmap size, which keeps a dialog that has not been measured yet from failing on a zero-size bitmap.

The Retry label is where the suspected crash is. MaterialContentLambda builds the content for kind 5 as a Text of R.string.retry_label. It then casts that content to a three-argument function type (RowScope, Composer, Int) -> Unit and calls it. A cast to a Kotlin function type checks arity, and the compiled composable lambda probably reports an arity of 2. That cast would then throw as soon as the button composes. I will call the content through ComposableLambda's invoke with the scope, composer and changed value, and drop the unchecked cast. The comment there will explain why a plain function-type cast does not work.

The ordering inside the test matters. The activity is set up while the device is still offline. The main looper is then idled once so the app can notice the missing connection and show its dialog. ShadowDialog.getLatestDialog must return something, and that check needs a clear failure message. goOnline has to be called before clicking Retry, or the retry would just fail again.

The test should pin down three things. First, "Common load failed" appears in the dialog. Second, "Retry label" can be found and clicked, because some ancestor in the semantics tree carries OnClick. Third, after the click, "Onboarding p1 title" appears in the activity window within the waitFor deadline. AppStartTest itself should behave exactly as before, since only the visibility and location of its helpers change.